The product-price screen has confusing variable names in its JSON parsing. The keys of each product object are held in a set called `ips`, which has nothing to do with IP addresses. In the company-price loop, an iterator named `city` actually walks company names. Please tidy these names so the parsing reads truthfully, and leave behaviour unchanged. A similar misleading name in the company screen should be cleaned up the same way.

Today, in both the product loop and the `CompanyPrice` loop, the code takes `currentProduct.keySet()`, stores it in a `Set<String>` named `ips`, and then pulls an iterator from that set. The set is never used for anything else, so the local is noise, and its name misleads. In the `CompanyPrice` loop the iterator is called `city` even though each element is a company name: it is read into `name` and then used to build `cityName`. I'll call `iterator()` directly on `currentProduct.keySet()` in both places. That lets me drop the `java.util.Set` import, though I should confirm nothing else in the file still uses it. In the company loop I'll rename the iterator to `names`.

I'm keeping the explicit iterator and not switching to a for-each over `keySet()`. The first loop keeps its `city` name because that is what it walks. Both loops use `hasNext`/`next` and may depend on the iterator beyond the lines I'm touching, so keeping the iterator makes this a pure rename with no behaviour change. The same cleanup applies in CompanyActivity, where `ctProcessObj` becomes `products`. No test should need updating. The quote-stripping of `time` and `date` and the order in which keys are visited stay exactly as they are.